Several parameter names in the helper utilities and the quizzes list parser say the wrong thing about what they hold. One calls a full link an ID, one calls a gravatar value a member, and one calls a URL a title. Misleading names invite callers to pass the wrong value, so they should match what is really passed and compared.

In `Utils`, `watchOnYoutube` takes a `videoId` but hands it straight to `Uri.parse` for an `ACTION_VIEW` intent. That only works if the string is a full link, so the name is wrong and invites someone to pass a bare ID. `checkWhetherAvatarExists` takes `member` and passes it to `getAvatarFileName`. The value is probably the gravatar key the avatar file is named after, not a member object or name. `gravatar` says that better and should probably match `getAvatarFileName`'s own parameter, which still needs a look. In `QuizzesListParser`, `parseQuizzesList` compares `quiz.getUrl()` against `latestQuizTitle`, and the nearby comment already says matching is against the URL. So the parameter and its javadoc should say URL too.

These are pure renames, so behaviour does not change and no call site needs editing. Still, I want to check that callers really pass URLs and gravatar values. If one passes a title or a plain ID, that is a real bug to fix separately. A test should pin down that `parseQuizzesList` stops at the quiz whose URL matches and leaves that quiz and the ones after it out.